The job detail screen's view model starts several background operations (preparing an email reply, adding or removing a bookmark, checking whether the offer is bookmarked) and then drops the subscriptions. When the user leaves the screen, that work keeps running. Its callbacks can still update the screen's state after the screen is gone. All of this background work should be tied to the view model's lifetime so it is cancelled when the screen is discarded. Nothing the user sees should change while the screen is open.

Today prepareEmailReply2, removeBookmark and checkBookmarked each build an Rx chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), call subscribe, and ignore the returned Disposable. The bookmark-adding method does keep its result in a local disposable, but only to log "addJobBookmark() value not found!" when it is null. The subscription itself is never stored anywhere. Nothing can cancel these chains. A slow deleteJobOffer, hasJobOffer or email preparation can therefore finish after the ViewModel is cleared and still write to bookmarked or call handlePrepareEmail2.

The class already has a disposables container. Probably it is a CompositeDisposable cleared in onCleared, and loadJobDetail likely uses it, but I should confirm that onCleared actually clears it. The smallest consistent fix is to wrap each subscribe call in disposables.add(...). That matches the existing pattern instead of adding per-call fields or a new lifecycle mechanism. For the bookmark-adding path, the disposable can be null when no detail has loaded yet, so I keep the existing log for that case and add it to the container only in the else branch. CompositeDisposable.add does not take null, so a guard is needed there. The subscriber bodies stay untouched. removeBookmark still sets bookmarked to false both directly and through postValue.

A test should load the detail, trigger checkBookmarked or removeBookmark, clear the ViewModel before the repository call completes, and check that bookmarked does not change afterwards. It should also confirm the normal path still updates bookmarked and still handles the email reply while the ViewModel is alive.